The project, setup, punch and task models, and the project view model, now use capitalized property names. The project logic in this class still reads the old lower-case names, so it no longer builds against them. The class needs to follow the new names and behave exactly as before: it should still work out each project's distance from the last known location and sort by it, fill in the same defaults for missing values, and filter by description without regard to case.

Today this class takes the projects, turns each into a ProjectVM in toProjectVM and sorts the list by distance. When there is a last known location, it builds an android Location from the project's latitude and longitude, both force-unwrapped. A null coordinate throws, and the empty catch drops that project. With no location, every entry gets distance 0f, so the stable sortedBy keeps the DAO order. A missing projectId becomes -1, a missing range becomes 0, and a null description or address becomes an empty string. The filter lowercases the view model's description with Locale.getDefault() and checks whether it contains the lowercased query. None of this is wrong. The only need is that the model properties are being renamed to capitalized forms, and this code still reads the old ones.

I am following the rename rather than adding lower-case aliases on the models. The other callers, such as the fragments and the sync job, are switching to the capitalized names too, and two names for one field would cause confusion. It also matters that not every name changes. ProjectUserContract still takes userId. PunchAttemptDTO keeps date, result and reason and only capitalizes UserId. So I have to check each access against its model instead of capitalizing everything in sight. Any remaining callers of ProjectDTO, ProjectVM or the setup model elsewhere in the project still need a look.

The behaviour must not move, so a test should pin down four things. With a location, a project with a null latitude is dropped, and the rest come back ordered by ascending distance. With no location, the input order comes back unchanged. The -1 projectId and 0 range defaults still apply. The description filter still matches regardless of case.